When the PDF put operation cannot get a connection from the configured resource, it opens its own database connection from the properties file. That connection is never closed, so every such run leaks a database connection. Separately, if the operation fails before its setting container has been built, the generic error handler itself fails with a null pointer instead of finishing quietly. The operation should release any connection it opened by itself when the framework destroys it, and the catch-all handler should not crash when there is no container to log from.

Right now getConnection in PDFPutOperation has two paths. One takes a connection from the resource. The other is the DriverManager-style fallback: it reads /CVDB.properties through GetProperty and builds a ConnectionAdapter from url, id and pass. Both results go into con_. destroy() has an empty body, so nothing ever closes the fallback connection. Every time an operation takes the fallback path, it leaves a live database connection behind, and that adds up across repeated executions.

I don't want destroy() to just close con_. That field also holds connections that come from the resource, and the resource side probably owns their lifecycle. Closing those here could break pooling or sharing that some other code still relies on. So I'll add a separate field, dm_con, that is set only on the fallback path. I'll do it with a chained assignment, con_ = dm_con = new ConnectionAdapter(...), so the rest of the class keeps using con_ exactly as it does now. destroy() will close dm_con only when it is non-null. If the connection came from the resource, dm_con stays null and destroy() does nothing, which is the same as today. I considered closing at the end of execute instead, but destroy is the framework's teardown hook. Using it also keeps the connection available if execute needs it across several steps.

The second problem is in the outer catch(Exception e) in execute. It builds a long parameter list from setcont.getContner() so it can write an ST_DD_LOG row through lo.outlog. If the exception happened before setcont was assigned, that first dereference throws a NullPointerException from inside the catch. That hides the original failure and skips the rest of the handling. I'll wrap the parameter building and the outlog call in an if (setcont != null) check. The "予期せぬERR" info line is written before the check, so that trace is still emitted either way. When setcont is null there's no execution id or DI_ID to attach, so skipping the database log row is the honest result rather than a lost one. I'm only guarding setcont itself. getContner() returning null would still fail, but I don't have evidence that happens.

Edge cases: destroy() can be called without getConnection having run, and the null check covers that. If getConnection runs twice on the fallback path, the earlier dm_con would be overwritten and leak. The framework probably calls it once per operation, but that's worth confirming. If close() throws, destroy() propagates the exception, which its signature already allows.

The related fixes elsewhere are in the same spirit: log streams moved to try-with-resources, GetProperty closing its input and throwing when the file is missing, PrepareStatementAdapter closing itself when parameter binding fails, and GetDefData closing the def file earlier. None of these require further changes in this class.

For the test, I'll force the fallback by setting an unregistered connection name (sample1 = "未登録") and create the operation through the factory. After calling getConnection(), I'll read con_ by reflection and assert the connection is open. Then I'll call destroy() and assert it is closed. That captures the behavior that matters: a connection the operation opened by itself is released on teardown. A test for the null-setcont path would also be useful if I can trigger an early failure cleanly.